The wizard questions screen no longer fits the wizard data layer. The state type it imports and the helpers it uses to subscribe and post state have moved or been reshaped. So fetching the next question breaks. It should fetch and show the next question again as before.

Right now `fetchNextQuestion` calls `repository.wizardApi.getNextQuestion(next = nextQuestion)` and passes the result through `PlayerHelpers.toCompletableFrom`. It hands that to `subscribeSingle`, then posts `WizardDataState(it)` with `postState`. The wizard package now exposes `DataQuestions` instead of `WizardDataState`. The base view model seems to offer `execute` and a `resultLiveData` in place of the old subscribe and post helpers. The API parameter label also no longer lines up. I alias `DataQuestions` as `WizardDataState` at the import so the construction site and the fragment keep reading the same. Renaming every use is the other option, but the alias keeps the churn small. I also switch to `execute`, pass `nextQuestion` positionally, and post through `resultLiveData.postValue`.

The emitted value no longer comes out typed as a `WizardResponse`, so I cast it. That cast will throw if the helper emits something else. I need to check what `toCompletableFrom` actually returns. The fragment needs the same import alias, and it probably has to observe `resultLiveData` now. A test should pin that a mocked next-question response lands in `resultLiveData` wrapped in the state object. It should cover both a null and a non-null `nextQuestion`.